ResetDeviceCallback2 and many sibling callbacks implement the raw ApiCallback interface. Each then needs a hand-written onSuccess(Object) that casts its argument to ResponseBody. The cast can fail at runtime and is repeated boilerplate. These callbacks should declare their ResponseBody body type so the compiler checks it.

Right now ResetDeviceCallback2 implements the raw ApiCallback, so the interface method it must satisfy is onSuccess(Object). That override only casts the argument to ResponseBody and forwards it to the real onSuccess(ResponseBody), which hides the progress bar before parsing. The same shim shows up in TransferReceiptCallback, NchlBillFetchCallback, LoginApiCallback and others. One copy even carries a comment that the cast fails if the body isn't a ResponseBody. ApiCallback is already generic, so the fix is to implement ApiCallback<ResponseBody> and delete the Object bridge. Keeping the bridge with a runtime type check would still leave the compiler blind.

Once the type is parameterized, onSuccess(ResponseBody) becomes the interface method itself, and its body stays as it is. The failure path that calls handleAPIAction is not touched. It probably deserves an @Override annotation too. I still need to check each call site that builds ResetDeviceCallback2 and confirm it passes a call typed with ResponseBody, not a raw or differently typed one. A raw use would now give an unchecked warning, and a wrong type would still hit a cast failure in the bridge method the compiler generates. A test should confirm that a ResponseBody success still reaches the fragment and clears the progress bar.